The game details screen fills its labels in AdditionalDetailsObserver by calling `o(...)` on GameDetailsFragment. That covers the play-time prefix and hours suffix, the ESRB rating prefix and the platform label. Nobody can tell from the call what `o` does. The fragment's base class is also being moved onto the standard Fragment API with real method names, so these calls no longer match what the fragment offers. The observer should get its localized label strings through the fragment's ordinary string lookup. The text on screen must stay exactly as it is.

Right now AdditionalDetailsObserver fills three parts of the details screen. When playtime is not zero, it sets tvPlayHours by joining `o(R.string.game_details_play_time)`, the playtime number and `o(R.string.game_details_play_time_hours)`. When an ESRB rating is present, it sets tvEsrbRating by joining `o(R.string.game_detail_esrb_rate)` with the rating name. When platforms are present, it sets tvPlatform to `o(R.string.game_details_platform)` and then appends each platform name. In every case `o` is being used as "resolve this string resource in the fragment".

HiltFragmentBase is being moved from the odd `o_2` base onto androidx Fragment. Its overrides are being renamed to the real names: getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The other observers are getting the same treatment, with getActivity, requireContext and Glide.with(...).load(...).into(...). The fragment is also becoming a Kotlin class that extends that base. So the name `o` is probably no longer something I should rely on. Fragment.getString(int) is the plain equivalent, and it is what I'll call in all three places.

I'm not adding a helper for this or caching the strings. The calls are few and the other observers just call the Fragment API directly. The rest of the logic stays as it is. Zero playtime still leaves the earlier text in place, a missing rating still goes down the W path, and a platform with a null name still adds only its separator. The odd helpers kc.i_2.e and tc.a0_2.u0 stay as they are too. getString throws if the fragment is not attached, so I'm assuming, probably correctly, that this observer only runs while the fragment is attached. That assumption needs a look against how the observers are registered in the new fragment. I also need to confirm the string resource IDs still exist under the same names.

For tests, I want to check three things. The tvPlayHours text should be the play-time label, the number and the hours label joined, and zero playtime should leave it untouched. tvEsrbRating should begin with the localized ESRB prefix. tvPlatform should begin with the platform label, followed by the names that are not null.